The method in OrganizationDAO that saves an employee into im_user and then renames the matching single chat is hard to read. It declares throwaway database handles named db2 and db3, and the name db3 is used twice in different scopes for different writes. Please tidy this so each write reads plainly, with no change to what gets written or when.

When the employee row already exists, the method fills a ContentValues and updates im_user by user_id through a local db2. Otherwise it inserts into im_user through a local db3. After the if/else it declares a second db3 for execSQL on im_chat, which sets subject for chattype 0 where chatid equals the user id. That second declaration compiles because the first db3 ended with the else block. Still, a reader sees the same name reused for different statements and has to work out the scoping. Each local is assigned from helper.getWritableDatabase("csair_ecloud_bgy_2018") and used exactly once, so the names add nothing.

I'll call update, insert and execSQL directly on the result of getWritableDatabase, with the same key and arguments. Hoisting one shared handle above the if/else would also work, but it reorders the getWritableDatabase calls relative to the ContentValues setup, and I want the call sequence to stay as it is. The table names, where clauses, values, the chat-title SQL and cursor.close() all stay the same. Nothing else depends on these locals. A test should check that both the update path and the insert path still write im_user and still rename the chattype 0 chat for that user id.